Opening the More tab builds the logout use case immediately, even though it is only needed when the user actually logs out. Building it touches the user data store held in the key store's encrypted preferences. That means just showing the menu pulls in that storage, and it also makes the menu hard to exercise in tests that never log out. The More screen should be built without constructing the logout machinery. Logout should still run its two sync steps, in the same order, at the moment the user logs out.

Right now the component that builds MoreViewModel passes app.logoutProvider.get() straight into the constructor. So the logout use case is built eagerly, at the same moment as the view model. The comment I want to leave explains why that matters: the logout's user data store sits in the encrypted preferences behind the key store. Building the menu therefore forces that store into being. Any test that only checks the menu entries, such as a Robolectric test that takes MoreViewModel from the view-model map, probably pays for it or trips over it.

The view model only needs something that satisfies SyncCompletables. So I can hand it a small anonymous implementation whose syncFirst and syncSecond each wrap a call in Completable.defer that does app.logoutProvider.get() and delegates. That way the provider is resolved only when the Completable is subscribed, which is when logout actually runs. I could instead change MoreViewModel to take a Provider or a Lazy. That would reach into the view model and its other call sites, whereas this keeps the change inside the component. The cost is that syncFirst and syncSecond each call get() on their own. If the provider is not scoped, they could end up with two different instances. I need to check how logoutProvider is bound; if it is a DoubleCheck-style singleton, both calls share one instance. The io.reactivex.Completable import comes in for this.

The other dependencies stay as they are: startCheck, selectedMsp, GetUserImpl, GetPrimaryVehicleImpl and the rest. A test should confirm three things. Obtaining MoreViewModel from the view-model providers works without building logout. The menu entries behave as they did before. And subscribing to the two completables still drives the real logout, first step then second.